The proto adapters hold their map and entry sub-adapters in a project-specific LazyAdapter wrapper, although ResourceTypeAdapter already types its adapters as kotlin.Lazy. The adapters should all use Kotlin's standard lazy holder so they are consistent and the custom wrapper's duplicate lazy logic is no longer needed.

MapMessageAdapter keeps its map field adapter in a public final valueAdapter field, built with new LazyAdapter(AdapterIndex.ADAPTER_2) so it is created on first use. RestApiResultAdapter, MapMessageAdapter2 and NormalScreenAdapter follow the same pattern, while ResourceTypeAdapter already declares kotlin.Lazy. I want one lazy type throughout, so I'll declare these fields as kotlin.Lazy, initialize them with kotlin.LazyKt.lazy(...), and swap the LazyAdapter import for kotlin.Lazy.

This only works if AdapterIndex and MapAdapterFactory entries are usable as the initializer that lazy takes, which is probably Function0. I still need to check that before relying on it. Callers read the adapters through getValue(), and Lazy also provides getValue, so decode and encode bodies probably need no edits. Comments that name LazyAdapter should say Lazy instead. Once nothing references app.lazy.LazyAdapter, it may be removable. A test should check that each adapter builds its sub-adapter only on the first getValue call and that encode/decode round-trips of map fields stay unchanged.